The string type in the framework still derives from the old operand base class. Most other value types and the new object root now expect a single operand supertype, and code that builds or consumes operands works against that common type. Strings should fit into the same hierarchy as the other operand values, so that concatenation and the arithmetic operators on strings return values of the shared operand type. Mixed expressions and generic handling of operands can then treat strings like any other value without special casing.

Today WDChaine extends WDOperandBase. Its arithmetic overrides (opPlus, opMoins, opMult, opDiv) and its increment and decrement (opInc, opDec) all declare WDOperandBase as their return type. opPlus builds a new WDChaine by appending the other operand's getValeur().getString() to the current value. The other operators report a W-Langage error through WDAPIJava.signalerErreur and return null. The framework is moving to WDOperand as the operand supertype, so the string class no longer lines up with what its parent hierarchy declares.

The fix is to make WDChaine extend WDOperand and change each overridden operator's return type to WDOperand. That keeps the signatures consistent with the parent's abstract or overridable methods. I could keep WDOperandBase and add an adapter, but that leaves two parallel bases alive and forces casts at every call site. Re-parenting is the smaller and clearer move. The behaviour of each operator stays exactly as it is: concatenation on plus, and an error with a null return for minus, multiply, divide, increment and decrement. The comparison methods are untouched. IWDDecimal stays implemented, so atof and the BigDecimal conversion keep working.

I still need to check that WDOperand declares these operators with WDOperand return types, and that it provides whatever WDOperandBase supplied that WDChaine relies on, such as TERTIARY_TEXT. Callers that stored results as WDOperandBase probably need updating too. A test should confirm that opPlus on a WDChaine yields a WDChaine whose string is the concatenation, including when the right operand is a non-string value converted through getString. It should also confirm that opMoins and opInc still raise the error and return null.